The playback callbacks in StreamPlayer take parameters named i, i1, s, str and str2. Nothing tells a reader which string in onPlayReady is the stream id and which is the URL handed to the media player, or what the integers in onPlayError and onPlayProgress stand for. I want the parameters to carry meaningful names so the callbacks can be read and maintained safely, with no change in behaviour.

In onPlayReady, the first string goes into this.streamId. The second string is logged as "startPlay,url=" and passed to mediaPlayer.loadResource together with a PlayStartCallback. So they are a stream id and a CDN URL, and I'll call them streamId and cdnUrl. The real risk is mixing these two up. Because the new streamId parameter shadows the field, the assignment has to stay this.streamId = streamId. The log line, loadResource, and the stop/setPlayerCanvas order all stay the same, and so does the null-player branch that logs "player is null".

The empty callbacks get names that match what they probably mean: errorCode, playStage and pureUrl for onPlayError, pureUrl for onPlayFinish, position and pureUrl for onPlayProgress, and songId for onPlayStart. Those bodies are empty, so the names are based on the PlayerCallback contract and should be checked against the interface declaration to keep them consistent. Renaming parameters doesn't change any signatures, so no callers need updating. AppSession gets the same kind of rename pass. A test should check that onPlayReady still stores the first argument as streamId and loads the second one.